Bookmarks in the video player are stored and listed under the item's source type instead of the item itself, so every video of the same source type shares one bookmark list. Each new bookmark also records the channel count as its duration. Bookmarks should belong to their own video and carry its real length.

In BookmarkOverlay, doInBackground passes item.getSourceType() to both MediaLibrary.addBookmark and MediaLibrary.queryBookmarks. That value is not unique per video, so bookmarks from one file probably show up under unrelated files of the same type. When the user adds a bookmark, setDuration receives getChannels(), which is not a time value. The fix is to key both the add and the query on item.getId() and to pass getDuration() to setDuration. The position and the name built from TimeFormatter stay as they are.

The same misuse of these accessors appears elsewhere, so the other callers change in step. Seek clamps and progress maximums move to getDuration(). The invalid-item check moves to getId() == -1. The subtitle layout, which stored its packed position and margin through setDuration and setYear, moves to setLrcPosition and setLrcMargin. That way getDuration() means the video's length everywhere. Bookmarks already saved under source-type keys probably will not surface under the new id keys; whether old rows need migrating still needs a look. A test should add a bookmark to one item and check that it is listed for that item only, not for another item with the same source type. It should also check that the bookmark's duration equals the item's duration.